The theme service client is hard to read. Inside the apply flow a local callback has the same name as the `callback` used just above it, so it is unclear which object gets notified. The service lookup holds the package name as a plain `Object` and casts it back and forth. I want clearer, consistent names and types across this and related classes, with no change in behaviour, so the code is easier to maintain.

When a theme is applied, the code calls `callback.onStart()`, sets `busy`, and then declares a new `ThemeApplyCallback.Stub` that is also named `callback`. That stub is what `service.apply(pendingTheme, callback)` receives. The outer `callback` is probably a field, which would make this shadowing legal. Even so, a reader can easily mistake the listener that gets `onStart` for the binder stub that gets `onResult(int i)`. I'll rename the stub to `applyCallback` and the parameter to `result`. The timeout shutdown and `handler.sendEmptyMessage` stay exactly as they are. In the service-resolution loop, `serviceInfo.packageName` goes into an `Object`. It is then cast to `CharSequence` for `TextUtils.isEmpty` and to `String` when assigned to `pkgName`. Typing it as a `String packageName` removes both casts. `String.equals(Object)` against `preferredPackage` compares the same way either way, and a null package name is still skipped before the comparison.

This work is part of a wider naming cleanup. `DeviceInfo.getLanguage2` becomes `getLanguage`, `setonBackListener` is corrected to `setOnBackListener`, and snake_case locals and `arg0`-style parameters get descriptive names. The renamed public methods need every caller updated, and I still need to check callers beyond the ones I touch. No behaviour should change. Any test should simply confirm that apply results still reach the handler, and that resolution still prefers the preferred package and otherwise falls back to the last non-empty match.